ExtendedInfoWriter's context dump copies `ctx` into a redundant local alias named `cd`. It also walks scopes with a cryptic variable `sclst`. This makes the code harder to read. The output must stay exactly the same. This is a readability cleanup that goes with the naming tidy-ups in the log file writers.

In the block that writes Root, Caller, Callee, Variables, Settings and Scopes, the code first assigns `ctx` to a local `Context.Data cd` and then reads everything through `cd`. The alias adds nothing, because `ctx` is already of a type that exposes `root()`, `caller()`, `callee()`, `contextVars()`, `contextSettings()` and `scopeInfo()`. The scope loop names its cursor `sclst`, which reads like "scope list" but actually holds a single `Scope.ScopeInfo` node that moves back through `previousScopeInfo()`.

I'll call the accessors on `ctx` directly and rename the cursor to `scopeInfo`. The loop and the `pushArray`/`popArray` try/finally stay as they are. The logic doesn't change, so the null termination and the order the entries are written in stay the same. I should confirm that `ctx` has the `Context.Data` type wherever it's declared. A test that checks the JSON-like output for a context with nested scopes is enough to show nothing moved.